On the light meter screen, tapping the unit switch (LUX/FC) while measuring is stopped leaves a light-sensor listener registered. The meter keeps listening even though the user pressed Stop, which goes against what Stop means and keeps the sensor running for no reason. A unit change made while stopped should only set the unit for the next Start and leave no listener behind. I also want the meter tests to confirm that the readings chart actually draws its line on a real-sized screen, not just that its data has the right range.

The unit-switch click handler in LuxLightMeterActivity flips the unit text, calls speedometer.stop() and sets unitToggled. The `running` field's doc comment says it only controls whether the clock adds a second. As I read it, the toggle path ends with a sensor listener registered, and nothing removes it when the meter is stopped. My fix is to unregister `sensorEventListener` from `sensorManager` at the end of that handler whenever `running` is false, and to update the `running` comment to say this. I prefer this to skipping registration when stopped because the toggle logic stays exactly as it is, and only a guard is added at the end. The next Start still registers a listener as usual. In the existing unit test, right after the switch click, I'll assert that `shadowOf(sensorManager).getListeners()` is empty before the Start/Stop button is pressed and a reading of 107.64 lux shows "10.0".

The chart check in startShowsReadingsMinAvgMaxGaugeClockAndChart currently only checks `lineData.getXMax()`. I want a real render. I'll add a fixed screen qualifier, w360dp-h640dp-xhdpi, and native graphics mode so that drawing gives real pixels. After idling the main looper, I'll draw `lineChart` into an ARGB_8888 bitmap of its measured size. The sorted readings 100, 200 and 300 should form one diagonal line from bottom left to top right. So the centre pixel should equal R.color.orange, and the pixel at a quarter of the width and a quarter of the height should be fully transparent.

The main edge case is layout size. If the chart gets little height, the centre pixel can miss the line, so I'll also assert that the height is at least 300. Because the test depends on antialiasing and exact pixels, I'll sample the one point that the line certainly passes through.